The Edit and Modify menus still lack four commands that users expect. There is no way to show an object a second time as a clone, to rename a point or line by clicking it, to rename a calculation, or to delete a value. These commands should work from the menus. A second clone of the same object is refused with a warning. Invalid or already-used names are rejected with the usual messages. Renaming a calculation updates the formulas that use it and can be undone. Deleting a value that others depend on asks for confirmation first. Each behaviour needs test coverage.

The edit-jobs test already drives undo and redo through their menus. Its `message` helper takes whatever dialog `MainAppTest.waitDialog` returns, assumes that dialog's content pane holds a `JOptionPane`, reads the message and closes it. That works when the only window that can appear is the warning itself. Two of the new commands, renaming a calculation and deleting a value, open their own dialog. Their warnings then appear on top of it, so "the dialog that showed up" may be the tool's dialog and not the warning. I am rewriting `message` to poll the showing `JDialog`s from `Window.getWindows()`, pick the one whose content pane contains a `JOptionPane`, close it and return its text. It tries 100 times with a 100 ms sleep and fails with an assertion if no message ever appears.

The new dialogs are driven by button text. A small recursive `button` helper finds the `AbstractButton` whose label equals `MainApp.getMessage(key)`, so the tests follow the localized labels and don't depend on component order. A `calculation` helper builds a bounded variable `k` set to 3 and a calculation `c` equal to `k*2`. It adds both on the event thread, because `CCalculBase.create` resolves `k` against the figure's objects.

Threading needs care. Any step that ends in a modal warning must be posted with `invokeLater`, or `invokeAndWait` would block on the open message box. The polling `message` then collects the warning. Steps that end without a modal box use `invokeAndWait` so the assertions run after the work is done. Renaming by typing in the label field is posted the same way. After the last, accepted name, an empty `invokeAndWait` flushes the queue before I check the point's name.

For cloning, I click B, then A, then A again. The first two clicks should each add a clone that carries the source's name, and A's clone should depend on A. The third click must show the "clone2" warning and leave the count at 4, because the object list refuses a second clone of the same object. For renaming a point, "2P" should give "ch19", the existing name "B" should give "ch20", and "P" should be accepted, with "chaineOutil67" as the last history label. For renaming a calculation, the name "c" collides and gives "ch20". Then "t" renames k, the formula becomes "t*2", the value stays 6, and undo brings back "k".

For deleting a value, an empty figure should give the unavailable message joined by a newline to "messagePasDeValeur". Then I add k, c and a second calculation d equal to `k+1`. Deleting the default selection, probably k, must stop at the confirmation, which I refuse; the test expects "ch37" at that point and the count stays at 4. Then I select index 1, probably c, and delete it. The count drops to 3, c is gone, and d still evaluates to 4.

Outside the test, `MainApp` needs fields and creation for the clone, rename, rename-calculation and delete-value tools, plus their actions in the edit and modify menus. The test reads `app.renameTool` and `labelField` directly, so both must be public. I still need to check the menu action classes, the two dialogs, and that message keys such as "clone2", "messagePasDeValeur" and "btnRenommer" exist in the bundles.